Three Robolectric test classes each carry a private copy of the same Toast shadow. It lets the app's toasts be created without text and given their text later, as real Android allows. The copies have drifted: one leaves the text unset when null, the others use an empty string. There should be one behaviour, applied to every test, so new tests don't hit Robolectric's makeText failing on null text.

Today CommunityJobsTest, WorkJobsTest and WalletJobsTest each nest a shadow of Toast (TextlessToast twice, NullTextToast once) and register it through @Config(shadows = ...). All three override makeText to build a Toast, set its duration and set its text. The copy in CommunityJobsTest only calls setText when the text is non-null. The other two pass an empty string for null. The cause is that the app's toasts (showToast, SourceBuffers) call makeText with no text and set it afterwards, and Robolectric's own makeText can't take that. Any other test that reaches a toast would need yet another copy.

I'll move a single top-level TextlessToast into the test sources under com.netease.kol, using the empty-string form, and register it for every test in robolectric.properties instead of per-class @Config. That avoids the scattered annotations and keeps the behaviour identical across suites. In each of the three classes I'll drop the nested shadow, the @Config line, and the now-unused Context, Toast, Config, Implementation and Implements imports. ShadowToast stays imported where it's still used. The edge case is CommunityJobsTest, which now gets "" instead of no text at creation. Its assertions should read the toast after the app's setText, so this should not matter, but I need to check. The tests should still show that a toast created with null text doesn't throw, and that ShadowToast reports the text set later.